The settings section that shows the theme-mode and background-refresh choosers builds its option label lists through an opaque helper called n_2.c0. Its purpose is unclear to anyone reading the code. We want these lists built with a recognisable standard Kotlin collection call, so the code reads plainly and matches the clean-up happening across the other settings and sharing code. Behaviour, including the label order, must not change.

Right now ThemeAndRefreshSection builds two label lists by passing a String array to n_2.c0. One is "System", "Light", "Dark" for themeMode. The other is "Off", "1 h", "6 h", "12 h", "Daily" for backgroundRefresh. The selected index is the enum's ordinal, so each list has to keep declaration order. From how it is used, n_2.c0 probably turns the array into a list, but the name says nothing about that. I'll use CollectionsKt.listOf with the same array and import kotlin.collections.CollectionsKt. That gives a read-only list in the same order. This matches LockAndFolderSection, which gets the same treatment for its lock-timeout labels.

I'm not building an ArrayList by hand or using Arrays.asList. Those would work, but the sibling files are settling on CollectionsKt calls, and staying consistent matters more here. I can't drop the n_2 import yet. Other code in the file may still use n_2, so I need to check that before touching the imports. A test should pin down the mapping: themeMode ordinal 0 shows "System", and backgroundRefresh ordinal 4 shows "Daily". Each chooser should still show exactly three and five labels.